The vehicle info list fragment is hard to read and maintain because it reaches the activity, the context and the Realm database through short, unclear method and type names. Examples are p(), r(), io.realm.e0_2.W(), b0, h, B, l, f and g1_2. Other screens are moving to the readable framework and Realm API names. This fragment should do the same, so anyone working on the vehicle list can follow what it queries and how it builds its rows. Nothing visible should change: registration, list ordering, header pinning and range and date display must all behave as they do today.

Today this fragment gets the hosting activity with p() and the context with r(). It opens Realm with io.realm.e0_2.W(), starts queries with b0, filters with f, runs them with h into a g1_2 result, and reads that result with B() for the count and l(i) for an element. Functionally the code works. The trouble is that these names say nothing about what they do. In loadVehicles, for example, results.l(index) appears sixteen times in the header-building block, and a reader has to keep remembering that B is a size and l is an indexed get. The other fragments in this area are already being rewritten toward getDefaultInstance, where, equalTo, findAll and size, so leaving this one behind would keep two styles in the same feature.

My plan is a name-for-name replacement and nothing more. p() becomes getActivity() and r() becomes getContext(), both in onAttach-style H and inside onCreateView: the swipe colour, the toolbar lookup, the LinearLayoutManager and the VehicleListAdapter constructor. The Realm type becomes Realm, the result type becomes RealmResults, and the import of g1_2 is replaced by imports of Realm and RealmResults. The query chain becomes where(...).findAll(), with equalTo("invalid", false) in loadRegisteredVehicles, and every B()/l(i) becomes size()/get(i). I am keeping the loop structure exactly as it is. That covers the linear vehicleID scan in the registration block, the "last match wins" pinned index, and the second pass that skips the pinned index. Only the naming is in scope, and any restructuring could quietly change the row order.

Some unclear names stay for now because they are outside this concern. These are the base class b0_2, d_2.a for the colour lookup, vehicleRecyclerView.i for the divider, activity.w().C(...) for the fragment lookups, and the realmGet$ accessors. The home fragment is switching its own lookup to getSupportFragmentManager().findFragmentById. I could do that here too, but I would rather not widen this pass. In S(), the local variable is still declared as e0_2 while it is now filled from getActivity(). That is a different e0_2 from the io.realm one that was written fully qualified, so I need to confirm getActivity()'s return type is assignable to it, or the fragment will not compile.

On edge cases, behaviour has to match the old calls exactly. The empty-results branch still keys off size()==0 and inserts the "blank" dummy map. The "---" range placeholder must still bypass Float.parseFloat. A date that fails to parse must still fall back to getDateText(). Gauge keys are still chosen by the current meter's model, not per record. getActivity() and getContext() can return null when the fragment is detached, which is the same situation p() and r() were in. S() keeps its null check on activity, and elsewhere I am not adding new guards.

Other callers across the project still use the older Realm names. TripsProcessingRunnable, for instance, still calls realm.O after moving to getDefaultInstance and where/findAll. Those are handled file by file alongside this one. I should still grep for remaining uses of b0/h/B/l on Realm objects and for g1_2 imports so nothing is half-migrated in a way that fails to build.

A test should pin the list shape produced by loadVehicles. It should cover the single blank entry when Realm is empty, and ordering with a pinned record, where three records with the connected one at index 1 give blank, record 1, record 0, record 2. It should check the "true"/"last"/"false" connected values, including a record matching both IDs reading "true". It should check that "---" passes through as the range. It should also confirm that loadRegisteredVehicles still drops invalid records, records without a Bluetooth address, and meters other than EV0321 and HEV_0369.